When the headset is paused over Wi-Fi and playback is resumed on the headset within about a second, the app must end up showing the player as playing, not paused. Nothing currently guards this quick pause-then-resume sequence against a regression, so it should be covered by a test alongside the other Wi-Fi route checks.

Headset events reach the app through HEDWifiPlayerManager.handleWifiEvents as Unity.UnityEvent messages. The manager also has a timer, which stopTimer cancels. My guess is that a PLAYBACK_PAUSED event leads to delayed or timer-driven work. If that work runs after a quick PLAYBACK_PLAYING, it could flip manager.isPlaying back to false. I haven't confirmed this in the handler yet. A test that plays out the sequence tells me where things stand and keeps the behaviour fixed.

I drive the handler directly rather than through the real headset, since that makes the timing deterministic. A small local helper builds each event with empty JSON "{}" as data, because the handler probably parses the payload. I set isRemotePlaying to true so the manager starts out in a remote-playing state. Then I send PAUSED followed immediately by PLAYING. I idle for 2000 ms so any pending delayed work has a chance to fire, then call stopTimer so nothing leaks into later tests. The test then asserts that manager.isPlaying is still true.